The selection view for trainees and coach teams (TranieSelectionView) needs to work with the updated shared view-holder base class. The binding method that BindingViewHolder subclasses override, and that adapters call, is probably going by a new name, bind2. The trainee and team holders here still use the old name. The view's holders and adapters should use the current hook so the view builds and its lists still show and respond to taps as before.

TraineeViewHolder and TeamViewHolder both extend BindingViewHolder and override bind(item). The trainee holder puts a TraineeViewModel (with false) on its binding. The team holder sets a TeamViewModel and a click listener that logs "Coach_mode_Team_filter_team_selected". Each adapter's onBindViewHolder casts the holder to its own type, which is redundant, and calls bind(getItem(position)). If the base class's abstract method is now bind2, as other work probably does, these overrides no longer override anything and the file fails to compile. I still need to check the base class to confirm the new name and signature.

The fix is a plain rename. Both overrides become bind2, and both onBindViewHolder call sites call bind2. The method bodies and the casts stay as they are, along with the comments explaining why the casts are valid. I'd rather not keep a bind alias in the base class just for this view, because that keeps two entry points alive. Other BindingViewHolder subclasses elsewhere in the project probably need the same rename, so I should search for them. A test, or at minimum a build plus a manual check, should confirm that trainee rows bind their view model, that team rows bind, and that tapping a team still logs the analytics event.